The connector handler's call method keeps each answer packet in a field shared by the whole handler object. This makes it return a packet from an earlier call, or from another thread's call, when calls overlap or a path does not build a new answer. Each call should return only its own result.

Right now call writes the built EciPacket into the member mResult and returns that member at the end. The value therefore outlives the call that made it. If two threads use the same handler, one can overwrite mResult between the other's assignment and its return. If a later call takes a path that never assigns it, it probably hands back the previous call's packet. Nothing else in the class seems to need the value after call returns, though I still need to check for other readers before dropping the field.

I will declare a local result, initialised to null at the start of call. The connector branch assigns it, and it is returned after the leave trace. That is simpler and cheaper than synchronising call or clearing the field on entry. The exception paths are unchanged: PlmException still becomes CallException. A test should make two calls in sequence with different functions and check that each packet carries its own function name. A concurrent run on one handler should never get crossed results.